Fragment lifecycle and click tracking is reported through several different helpers across the rewards and banking screens. RaspErrorFragment calls InstrumentationCallbacks, other screens use UiHelper or AgentHooks, and each uses a different method name for the same job. That makes the reporting hard to follow and easy to get wrong on new screens. Every fragment, including the RASP error page, should report its start, stop, pause and resume states and its tracked button clicks through one shared entry point, with the same state codes as today.

RaspErrorFragment reports its lifecycle to InstrumentationCallbacks.onFragmentLifecycleEvent in onStart, onStop, onPause and onResume, with codes 0, 1, 2 and 3. Each call comes before super. Its primary and secondary buttons get their listeners through InstrumentationCallbacks.setOnClickListener. Those listeners are attached only when mOnHandleButtonActionListener is already set when the view is bound. The same job is done elsewhere by UiHelper.trackFragmentLifecycle and by AgentHooks under several names: onFragmentLifecycle, trackFragmentLifecycle, trackLifecycle and setOnClickListener. Nothing about the behaviour differs. Only the entry point and the names differ.

I am moving everything onto app.ui.view3.AgentHooks, using reportSupportFragmentState for lifecycle and setTrackedOnClickListener for clicks. AgentHooks is already the helper most screens use, so I pick it rather than keeping InstrumentationCallbacks or UiHelper beside it. The new names also make it explicit that these are support-library fragment states and tracked clicks. In this file I swap the import and the six call sites. The call order stays the same: report first, then super. The codes and the null guard on the listener also stay the same, so the buttons still run onFinishClick and onContactUsClick as before. The same rename goes through RewardCashDialogFragment, NotificationOnboardingFragment, MileageDetailDialogFragment, MessageFragment and the other callers. I still need to check that no caller of the old names is left once they go away.

A test should check that each lifecycle override passes the right code for its state. It should also check that tapping a bound button calls the matching listener method, and that no listener is attached when none was set before binding.